When a movie detail screen is already open and another program is opened that should show in it, the screen keeps showing the old program. The new program's page should replace it, so tapping a different program actually opens that program.

Right now onNewIntent calls super.onNewIntent and then reload(), but it never updates the activity's intent. handleIntent also ignores its intent parameter and reads "url" and "new" from getIntent(). So when it runs again, it probably still sees the launching intent, and mBaseUrl and playSource keep the old program's values. Nothing in onNewIntent points the WebView at a new page either. I will call setIntent(intent) first, so getIntent() matches the new request for any code that still reads it. handleIntent will read from the intent it is given. After reload(), the WebView loads mBaseUrl, with ImageUtils.appendUniqueId applied as before.

Edge cases: mBaseUrl can be null, and handleIntent already logs that case. There may also be no WebView yet or no network. I skip the load in all three cases, using null checks on webView and mBaseUrl and NetworkUtils.isNetworkConnected. I still need to check whether reload() already reaches handleIntent or loads a URL, so the page is not loaded twice. A test should open the activity with one url, deliver a second intent with a different url and "new" value, and check that the WebView loads the second address and that playSource changes.